When a full-screen ad fails to show, apps are told only that it failed, not why. The error details are available internally but get dropped. Callers need those details delivered with the failure callback so they can log, diagnose, or react to specific failures.

Right now `onAdFailedToShow(AdShowError error)` builds an `AdShowFailure` from `error.details` and then throws it away, calling the no-argument `listener.onAdFailedToShow()`. The comment there admits the callback gets no details. The fix is to pass that `AdShowFailure` straight into the callback. That means `FullScreenAdCallback.onAdFailedToShow` needs a parameter, so I have to change the interface too. Every implementer and any other caller of it also has to change, probably in files besides this one. I'm passing the existing wrapper type and not the raw `error.details`, which keeps the public callback decoupled from the internal `AdShowError`. The null check on the listener stays as it is.

The constructor also assigns `this.listener` before calling `super(...)`. That is invalid ordering, so I'm moving the assignment after the super call. A test should trigger a show failure with known details and assert that the callback receives an `AdShowFailure` carrying them.